The date popup's month and day wheels keep changing their ranges while the user scrolls. Changing the year can cut the month wheel down to a few months and move the chosen month, and changing the month resets the day wheel's limits. Picking a date becomes jumpy and order-dependent. I want the month wheel to always offer 1–12 and the day wheel 1–31, so any combination can be dialled in. Confirm should still report a real date within the lowest and highest allowed dates, with the same year/month/day values and "yyyy/MM/dd" text as now.

Today the popup sets the year wheel from minDate[0] to maxDate[0]. It then calls updateMonthRange and updateDayRange, and value-changed listeners on the year and month wheels call them again. updateMonthRange narrows the month wheel to start at minDate[1] in the lowest year and end at maxDate[1] in the highest year. updateDayRange narrows the day wheel to the bounds in the boundary months and otherwise to the month's actual length. Each change to setMinValue or setMaxValue can clamp the wheel's current value, so one wheel's choice quietly rewrites another's. A small range also makes the wheel behave differently from the others. The popup depends on listener order, and it gets no range updates when values are set in code rather than by a fling. The start date is clamped the same way inline.

I want to stop validating while the user scrolls and validate once, on confirm. The month wheel becomes a fixed 1–12 and the day wheel a fixed 1–31. Both listeners and both update methods go away. When confirm is pressed I reconcile the chosen date. A Calendar is cleared and set to the first of the chosen month. Clearing keeps stray time fields out, and using day 1 keeps lenient rollover out. getActualMaximum(DAY_OF_MONTH) then gives the month's length, and the day is capped to it. That means 31 February becomes the 28th or 29th, and leap years are handled by Calendar. The resulting triple then goes through a clamp helper that returns minDate or maxDate when compare puts the date outside them. The same helper, fed by a small today() helper, replaces the inline clamping of the starting date.

Another option is to keep the dynamic ranges and patch the ordering. That still leaves wheels that shrink and jump under the user's finger, which is the complaint itself. Snapping to the nearest bound on confirm is simpler and predictable. A date past the highest date becomes exactly maxDate, not some day inside the last month. The year wheel still stops at the bound years, so only month and day can go out of range.

clamp returns the minDate or maxDate array itself. That is fine because the confirm handler only reads the three fields for the listener and the format call. The listener still receives year, month and day, plus a Locale.US "%d/%02d/%02d" string. A month of 2 with a day of 30 must yield the month's last day, not a March date. The day is capped before the bound check, so a capped day that still lies past maxDate is then pulled back to maxDate.

Tests should drive the real popup, for example by clicking the time range control and finding the latest popup window's pickers. They should set the wheels and press confirm, then check the reported values. I'd pin down four cases. A day beyond the month's length is reported as the last day. A date after the highest date is reported as the highest date, and a date before the lowest as the lowest. A normal in-range pick passes through unchanged. It's also worth checking that moving the year wheel leaves the month wheel's range and value untouched.